On a phone, several solo hub screens do not look or behave like the classic game. The Liga statistics screen is a flat list of labels. You cannot pick an entry to see its table, and there is no way back. The manager info, the rating (Bewertung) and the match record (Spielebilanz) also differ from the classic screens. The phone should show the classic layouts. Statistics should be a menu where a tap shows one table and Zurück returns to the menu. Players who know the original expect these screens, and the hub tests should describe them.

Right now the statistics view's body is a padded VStack that puts one Text per menuItems entry. Nothing is tappable and there is no Zurück, so the selected index and selected stat that the view already tracks never change what is on screen. The hub tests are written around that older presentation. They tap a "Torjäger" entry and look for a header line "#  Name  Verein  Tore". The manager info check expects a bare "Hans" and "1. Hans ($club)". The rating check looks for "EIGENE MANNSCHAFT", and the Spielebilanz check expects "SPIELEBILANZ". On a phone those are not the classic screens.

My plan is to have the classic phone views render these screens and keep their state where they already hold it. When _selectedStat is null, the stats body shows the menu, each entry tappable through select(index), with the current index drawn in teal and the rest in blue, plus a Zurück that calls onBack. When a stat is chosen, it shows that stat's panel and a Zurück that calls select(null). All of this sits in a ScrollView so long tables still fit. I keep the flow inside the view and do not push a separate navigation destination, because the view already owns both pieces of selection state. Manager info becomes labelled "Name: …", "Verein: …" lines with a ranking underneath. Spielebilanz gets the "=== Spieleabrechnung ===" title, one row per opponent, and "Heim"/"Auswärts" total lines in the form "P:… TG:… T+:… TD:…".

Edge cases: a season with no matches played should still give "Heim  P:0" totals. Manager info must still render its ranking when there is no current manager. The ranking lines include an average score, so the test should check only their prefix. Going back from a table must land on the menu, not leave the screen. The hub entry points for these screens still need a look, to be sure the phone routes to the classic views.

The tests should pin down the behaviour. Tapping "Torschützenliste" shows its title and the "Name", "Verein" and "Tore" headers. Zurück brings back a menu that includes "Sünderliste". "Die Mannschaft" lists the first own roster player. Manager info shows "Name: Hans", "Verein: club" and a line starting "1. Hans". Bewertung shows a line with the club and "Kondition". Spielebilanz shows the title and the zero-point home total.